Several use cases reject a missing or zero id by comparing it against a bare literal 0. The "no id" value should come from one shared definition, so every place that checks for it agrees and stays consistent if that value ever changes.

Right now GetCellarDetailUseCase.request rejects a null cellarId or one equal to 0.toLong(). It then answers with a ResponseGetCellarsDetail carrying code 210 and the invalid_request string, and makes no network call and logs no analytics event. DeleteCellarsDetailUseCase and PutArticlesDetailUseCase do the same thing, each with its own hardcoded zero. I want them all to compare against Model.NONE_ID from com.selnora.android.util.base.model, which means importing Model in each file. I'm not introducing a separate helper, because the comparison is a single expression.

NONE_ID probably needs to be a Long. Otherwise the equality with a Long id won't compile. Because elvis binds tighter than ==, the check reads as (cellarId ?: 0) == NONE_ID, and the null branch already catches null first. A test should pin down that a zero id still returns 210 with invalid_request and never reaches the repository, and that a nonzero id still goes through.